In the client stock-buy screen, the code that colours the client's receivable and expense balances stores the parsed numbers in two local variables, `xj` and `fw`. Those names say nothing about what they hold, so a reader has to trace them back to `getFARBalance()` and `getFCreditBalance()` to follow the colour logic. The variables should read clearly for the next person who maintains this, and the screen must look and behave exactly as it does now.

Today the block strips thousands separators from `data.getFARBalance()` and `data.getFCreditBalance()` and parses each with `FloatUtils.toFloat`. It then builds a spannable "(应收余额:…,费用余额:…)" string through `SpannableStringUtils`. Each value is blue when it is zero or more and red when it is negative, and the labels are gray. The logic is fine. The problem is only that `xj` and `fw` are opaque. I don't know what the abbreviations stand for, and a reader meets them inside a long chained builder call, so the `>= 0` checks are hard to map to the right balance.

I'll rename them to `arBalance` and `creditBalance` so they match the getters they come from. I'll keep them as locals rather than inlining the parse into the builder chain, which is already one very long line. The comparisons stay `>= 0` with the same colour choices, and the displayed text still uses the raw strings with commas intact, so output is unchanged. Both variables live only inside this try block, so no other references need updating. There is no behaviour to test beyond what already holds. If I did write a check, it would confirm that a balance of exactly zero is blue, a negative one is red, and a comma-formatted value parses correctly.